In the late-game levels, when the computer's usual endgame step is blocked by one of the player's pieces, the computer does not move at all and the game stalls. It should fall back to another legal move so the turn passes back to the player.

In the computer's move logic in TutorialCanvas, the endgame branch checks a condition and, only when it holds, calls startJumpAnim(index). But the method's return true sits after that inner block, so the method reports success whenever the outer branch is entered. When the target square is occupied, no animation starts and no piece moves, yet the caller sees true and never tries anything else. That is why the computer freezes in a position like five pieces home with the step from (0,3) to (1,2) taken by the player. The fix is to return true right after startJumpAnim, inside the inner block, so a blocked step falls through to the remaining move search instead of claiming a move. I prefer this to adding a special-case check, because the fallback search probably already handles such positions.

The test builds that board in JumpTest, with the player on (1,2) and (1,0) free. It sets GameScreen2.playCount to 21 and presetStep to 5, then makes a player move. It waits for turnRole to return to 2 and asserts that boardState[1][0] now holds a computer piece. playCount is restored in a finally block so that other tests are not affected.